Platform-group checks throughout the installer code compare against bare numbers, -1 for Unix and -3 for Windows, and lean on scattered comments to explain them. This is easy to misread and easy to get wrong. Each check should name the Unix or Windows group it means, with the same behaviour as today.

In OiipgClusterRunCmd, the code checks s_iPlatgroup == -1 before calling runCmdOnUnix. It checks == -3 before the Windows branch, and that branch throws OiipgRemoteOpsException when desiredServiceName is null. A comment above the checks explains the numbers. The same literals appear in many other classes: OiipgBootstrap, OiipgAddNodeInstantiate, OiipgAddNodeRootSh, NextGenPatchHelper, OiisCompContext and OiipgOracleHomes. Some sit in switch statements and some in if chains.

I'll add named group constants to OiixPlatform and use them everywhere these literals appear, instead of a local constant in each class. OiixPlatform is already where getPlatGroup lives. The constants have to be compile-time constants, because the switch statements use them as case labels. Their values must stay -1 and -3 so that no branch changes. Once the checks read by name, the explanatory comments can go. OiipgBootstrap gets its group from PlatformHelper.getPlatGroup, so it needs an import of OiixPlatform, and its values should be confirmed to match. A test should check that the constants equal what getPlatGroup returns for a Unix platform and for a Windows platform.